The title row binding still routes its title text through a project-local text adapter, not the standard data binding adapter. The other generated bindings are moving to the stock androidx data binding adapters. This one should do the same, so the code is consistent and stops relying on the local helper.

Right now `TitleRowBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` whenever the 0xE dirty bits are set, casting `title` to `CharSequence`. The sibling bindings (extension item, expandable toggle, range seek, timer setting) are switching to `androidx.databinding.adapters` classes. If this file keeps the local import, the local package cannot go away cleanly, and the bindings stop looking alike. The fix is to swap the import and the call over to `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. The cast stays, and the dirty-flag check stays 0xE.

Nothing else in this file uses the local adapters. The `BindingAdapters.setVisible` call on the root belongs to the app's own binding helpers and stays as it is. The stock adapter probably skips the update when the text has not changed, so a test should pin down that a new title still reaches `titleText` and that a null title clears it.